The filter dialog class puts the opening brace of each declaration at the end of the signature line. This applies to the class itself, its nested page class, the constructors, the methods and the `widgetSelected` overrides inside the selection listeners. For those declarations we want the brace on its own line, which is the style expected for declarations. Statement blocks such as `if` and `for` and the anonymous listener expressions should keep their braces where they are. This is purely a layout cleanup so the file reads consistently and later diffs stay small. The dialog must behave exactly as before.

Today every declaration in the filter dialog ends its signature line with the opening brace. That covers `FilterDialog` itself, the static `open`, the private constructor, `run`, `commit`, `getSelectedSet`, the inner `FilterPage` class with its constructor, and the helpers `addField`, `refresh`, `add`, `remove`, `setFilter`, `showFilter`, `describe` and `appendCondition`. The `widgetSelected` overrides in the anonymous `SelectionAdapter`s do the same. Inside the bodies, `if` and `for` blocks also keep their braces on the same line. The file is internally uniform, just not in the declaration style we want.

The aim is to move only the declaration braces onto their own line, with the same indentation as the signature. The easiest route looks like running the IDE formatter over the whole file, but I don't want that. A formatter profile set to "next line" usually also applies to blocks, or to anonymous class bodies, or it rewraps long lines such as the `Shell` constructor call with its style flags. Then a change that should be trivial turns into a noisy one that is hard to review. Editing by hand keeps the change to exactly the signature lines. I also don't plan to touch other files that still use same-line braces, since they aren't part of this cleanup.

The edge cases are the nested and anonymous constructs. `FilterPage` is a private inner class, and its header and members get the brace on the next line at their deeper indentation. The anonymous listeners are trickier. The expression `new SelectionAdapter() {` is an instance creation, not a declaration, so its brace stays on the same line. The `widgetSelected` method inside it is a declaration, so its brace moves. Applying that rule to every listener keeps things consistent: the diagram combo, OK, Cancel, the list, and the add, edit and remove buttons. The `@Override` annotations stay directly above their methods. Javadoc comments stay attached to the members they describe. Field declarations, constants like `KIND_OBJECT`, and array initialisers such as `{ false }` don't change.

Nothing functional is meant to change. Every statement, condition and call stays as it is: the loop over `copies` in the constructor, the `index < 0` guard in `getSelectedSet`, the kind checks in `remove`, and the `result[0]` flag set by OK. So the behaviour of `open` stays the same: commit only when `run` returns true, then notify the listener. Because the edit is so mechanical, the real risk is a typo, such as a brace lost or doubled. Compiling catches that immediately.

No other code has to change for this. No signature moves and no name changes, so callers of `FilterDialog.open` are unaffected. The test helpers for finding and pressing controls are being pulled into the shared SWT test base, but that is independent of this layout edit.

I don't think a new test is warranted for a whitespace-only change. What matters is that the existing tests that drive the dialog still pass unchanged. The viewer window test opens Tool, Filters, reads the diagram combo's items and presses Cancel, which exercises `run` and the Cancel listener. Any test of the filter conditions should pass as before too. Beyond that, reviewing the result with whitespace-aware diffing should show only brace positions, which confirms no logic slipped.